When the child is given as a single phased VCF with -cfile, the VCF output step has no child file to re-read, so only -cfiles works for it. Also, the added per-SNP column meant to show each haplotype's phasing state prints the raw allele instead. Both options should produce the annotated VCF, with the Viterbi state in that column.

Right now only the -cfiles branch sets childVCF, and a comment there says vcfOutput re-reads that file, so the child must come through -cfiles rather than -cfile. The -cfile branch builds the TrioPhasingInput from args[x + 1], a phased VCF, but leaves childVCF unset. That is the same file vcfOutput needs, so I set childVCF there too and drop the comment, which stops being true. I still need to check how vcfOutput behaves if childVCF is null, in case some other path reaches it.

In the output, hapVals joins current1.getHap() and current2.getHap(). That gives the 0/1 allele, but conf next to it is getConfidence(), which is prob[hapVal], the posterior of the Viterbi state. The column should hold the state 0–3 so it lines up with the confidence, which means getHapVal(). A test should run -cfile end to end and check that the written column values are states that agree with the Viterbi path.